The registry and behaviour tests for the mod read poorly and report failures badly. Several checks use a bare true/false assertion, so a failure says only that something was false, not what the inventory, drop list or effect list actually held. Related facts sit in separate assertions, so the first mismatch hides the rest. The registration test also lists entries that other tests already load. I want each test to state its expectations in one comparison that prints expected against actual. Coverage should stay the same, with less duplication and clearer output when something breaks.

Right now `loadRegistersEveryEntry` calls `get()` on a long list: the block, fluid type, both fluids, every item and the tab. Most of these are loaded again elsewhere. `tabHasTitleIconAndItems` resolves `BHC_ICO`, `PURINKLE`, `FRIEDCHICKEN`, `SEASONEDCHICKEN`, `TLWMSLD` and `BIOOIL_BUCKET`, and the client-side eating test resolves the four foods. I will cut the list to one representative per registry: `BIOOIL` block, `BIOOIL_TYPE`, the `BIOOIL` fluid, `PURINKLE` and the tab. `FLOWING_BIOOIL` is the one entry I cannot clearly see resolved by another test in this file. I need to confirm it is still reached some other way, probably through the bucket or the fluid type, before I drop it.

The tab test currently makes two `assertEquals` calls. If the title or icon is wrong, the display-items comparison never runs. I will fold title key, icon item and `displayItems()` into a single list on each side. One failure then shows all three, and the expected values stay the same.

In the eating test, one assertion checks the survival player's inventory slot, the dropped item and the stack count. Then a separate `assertTrue` checks `stack.count == 1`, an empty creative inventory and empty creative drops. That `assertTrue` is the weakest spot, because a failure gives no hint which of the three parts broke. I will move the survival check below the creative eat and merge everything into one `assertEquals`: the two `Items.f_42500_` entries, count `1`, and `List.of()` for the creative inventory and the creative drop list. Moving the check is harmless because the creative player never touches the survival player's state. The count is still checked after the creative eat, which is the case that matters, since creative eating must not consume the stack.

The last test asserts `player.effects.isEmpty()` on the client side. I will change it to compare against `List.of()`, so a failure prints the effects that leaked through.

The one edge case is equality. `List.of()` only equals another `List`. I have to check that `m_150109_()`, `dropped` and `effects` really are `List` implementations in the test scaffolding and not a set, map or custom container. If one is not, the merged assertion would fail even when the object is empty. Once everything is in `assertEquals`, the `assertTrue` import goes away. The tests should still cover the same things: registration resolves without error, the tab has the right title, icon and item order, the survival player gets the container back or drops it when full while creative leaves everything untouched, and client-side eating applies no effects.